The Blindness event keeps blinding players after it has ended. Its respawn handler also blinds anyone on the server who respawns, even players who are not in the game. Re-blinding on respawn should happen only while the event is running, and only for players who belong to the game.

Today onPlayerRespawn puts a BLINDNESS effect with Integer.MAX_VALUE duration on every respawning player, with no conditions. The listener stays registered for the whole lifetime of the object, so the handler fires before playEvent, after endEvent, and for players in other games or none. endEvent only clears the effect from players in the game at that moment. Anyone who respawns afterwards stays blinded indefinitely, and outsiders get blinded for no reason.

Unregistering the listener in endEvent would also work, but registration is probably handled elsewhere and would need a look. A boolean that playEvent sets and endEvent clears is simpler and keeps the change local. The handler then returns early unless the event is active and getGame().contains(p) is true. A test should cover four cases: a game player respawning during the event is blinded; a player respawning after endEvent is not; a player respawning before playEvent is not; and a non-game player respawning mid-event is not. Whether Game exposes contains(Player) still needs checking.